The bookmark methods in ReaderDatabase are hard to read. In addBookmark and in the method that lists all bookmarks, the local variable is named exactly like its type, ReadRecord. So lines such as "ReadRecord ReadRecord = new ReadRecord()" make it unclear whether a type or a value is meant. deleteBookmark takes a parameter called ReadRecordId, although the value is a bookmark row id, and it stores the delete count in a bare "i". Please give these names that say what they hold. Storage, queries and results must stay exactly as they are. Anyone maintaining the bookmark code should be able to follow it without tripping over the type-versus-variable confusion.

Today addBookmark receives a parameter named ReadRecord of type ReadRecord. It copies bookmarkId, bookId, chapterName, startOffset, endOffset, timestamp and progress into a ContentValues under the columns Id, BookId, Description, Position, Position2, CreateTime and ReadPercent. The listing method runs a query on the "bookmark" table ordered by "CreateTime desc". For each row it builds a local also named ReadRecord and adds it to a raw ArrayList named ReadRecordList. deleteBookmark takes an int ReadRecordId, calls database.delete with "id = " plus that value, and returns true when the count held in i is greater than zero.

Nothing here is broken at runtime. Java resolves "new ReadRecord()" to the class even when a local has the same name, so the code compiles and works. The trouble is for the reader. Every "ReadRecord.bookId" looks like a static field access on the class until you notice the declaration. The name ReadRecordId also hides the fact that deleteBookmark wants the row id that the listing method reads back into bookmarkId. So the fix is purely about naming. In addBookmark and the listing loop the object becomes bookmark, and the list becomes bookmarks. The delete parameter becomes bookmarkId, matching the field it comes from. The delete count becomes deletedRows.

I am deliberately not touching anything else the code invites me to touch. The raw ArrayList could be made generic, and the repeated getColumnIndex lookups could be hoisted out of the loop. I could also look again at how the delete clause is built and at the empty-exception handling. Each of those would change behaviour or signatures, or at least widen what a reviewer has to check. A rename-only change stays trivially verifiable: the column names, the query arguments, the ordering, the "> 0" check and the return paths stay character-for-character identical. The existing comments about the autoincrement Id and about bookmarkId being what deleteBookmark expects stay in place, since they still read correctly with the new names.

Edge cases are few because no logic moves. The main risk is a missed occurrence. If one ReadRecord.field line were left unrenamed, it would stop compiling as an instance access and read as a static access on the class. So I will make sure every use inside the loop and in addBookmark refers to bookmark, including the add into bookmarks and both return statements in the try and catch blocks. The finally block and the cursor handling are untouched.

Renaming method parameters does not affect callers in Java, because arguments are positional. So no other file needs editing, and the public signatures of addBookmark and deleteBookmark keep the same types and names. Anything that calls these methods by reflection or documents the parameter names would still deserve a quick look, but that is probably nothing.

A test should pin down that behaviour is unchanged. It should add a bookmark with known field values, list bookmarks and check that each field round-trips through its column. It should also check that the list comes back newest-first by CreateTime. Deleting by the returned bookmarkId should yield true, and deleting it again, or deleting a nonexistent id, should yield false. The same assertions passing before and after the rename is the evidence I want.